Clicking "Grafik speichern" when the anchor person has an empty name shows the "Problem beim speichern" warning, but the export then carries on anyway. It should only warn: no PNG or PDF files should be written and no further windows should open.

jBGrafikSpeichernActionPerformed first calls jB_SpeichernActionPerformed so that savedFile is set. It then builds the PNG and both PDFs in that file's directory, whether or not the save worked. The doc comment even says savedFile is only "normally" set. With an empty name the save warns and probably leaves savedFile null. The export then likely builds paths from null, which would explain stray null.png and null.pdf files and possibly more dialogs. I'll return right after the save call if savedFile is null, and update the comment to say the export ends in that case. That is better than checking the name again here, because the save already decides what counts as a failure. One thing still needs a look: whether a failed save can leave an older savedFile in place from an earlier success.

The test should create a person with an empty name, click "Grafik speichern", and confirm the warning. After flushing the EDT, it should assert that neither null.png nor null.pdf exists and that exactly one window is showing.